The enquiry list binding still refers to its included sticky-date binding by a name that no longer matches the field its parent list binding class declares for that include. This breaks the build. It needs to use the parent's field so that linking, executing, pending-check and invalidation of the include work again.

Right now the constructor links `stickyDate` back as a contained binding, but only when it is non-null. `executeBindings` clears `dirtyFlags` and then calls `executePendingBindings` on the toolbar and on `stickyDate`. `hasPendingBindings` checks the toolbar and then `stickyDate`, and `invalidateAll` sets the flag to 4 and invalidates both. The include field on `RefreshableListBinding2` is probably now called `header`, so every reference to `stickyDate` fails. The fix is to point each of those four places at `header` and leave the order and the flag values alone. I keep the local `stickyDateBinding` variable as it is, because only its source matters.

The null guard exists only in the constructor. The other three methods call the include directly, as they did before, so `header` must always be present. I still need to check that `header` on the parent is typed as a `ViewDataBinding` and that no other subclass uses the old name. A test should build the binding and confirm that invalidating or executing it reaches the header include.